The menu and loading screen class no longer builds against the current shared helpers. It still calls pak, image, random, drawing and sound routines by names and signatures those helpers no longer offer. It also uses the animated sprite class to hold the info label's text. On top of that, picking a volume level in the sound menu calls the sound routine that starts a sound, so the volume never changes. I want the screen to compile and to work as before: loading bar, menus, bordered info frames and link. Choosing a volume should set the volume.

MainCanvas is the loading bar, the menus and the framed info pages. Today it opens paks with GameUtil.openPak and pulls images with loadFrame. It picks random values with randomRange and draws the bar with drawBitmap over SpriteSet.frameData, using frameWidth and frameHeight. It draws through three differently named SpriteSet methods (drawFrame, drawFrameAligned, drawFrameAnchored) and reads strings with readString. None of those names line up with the helpers as they now stand. GameUtil exposes loadPak in a four-argument caching form and a one-argument form that opens a pak for entry reads. It also has loadImage, which builds an Image from an open entry, loadBytes for a single entry of a named pak, and closePak. So this class is the one that has to follow.

The one real behaviour bug is in the volume options, cases 8 to 11. They store the level with setByte and then call Sound.play with 33, 66, 100 or 0. Those are percentages, not sound ids, so the call asks for a sound rather than a level. I'll switch these to Sound.setVolume with the same four values. That is probably defined in the part of Sound I haven't read yet, so I need to confirm it exists and clamps as expected. The hide and show hooks likewise move from pause and resume to pauseAll and resumeAll, which I also have to confirm against Sound.

The info label is plain text with colours and alignment. It has nothing to do with the animated, hit-boxed sprite that Sprite2 now models. I'll give infoLabel a dedicated text-frame type built with the same seven arguments, filled through setText and drawn with paint. The preceding GameUtil.setPhase(8) call is really setting the font size before the label measures its text, so it becomes setFontSize. That type and method belong in another file and need checking there. The null case matters: case 0 leaves infoLabel unset. paintFrame dereferences it unguarded, relying on only states 1 and 2 painting the frame. I'll keep that assumption and leave its comment in place.

For drawing, I'd rather fold the three SpriteSet methods into overloads of one draw than keep three names. They are distinguished by arity: three ints for a plain draw, an extra alignment int, and the eight-argument anchored form with width, height, layout and anchor. Size queries become width and height, and the raw image array becomes images, passed to GameUtil.drawRegion with the same clip width of max(0, progressBarX). I need to check that the four-int and seven-int overloads can't be mistaken for one another at any call site. The banner deliberately offsets by borderSprites.width(1) vertically, and I keep that arithmetic unchanged.

On random picks, the transition comment says a pick must stay within 0..6 because it indexes transitionSteps. cursorFrame must stay within 0..3 for the four cursor images. So randomInt has to have the same inclusive bounds randomRange had, which still needs a look in GameUtil. The loading path first caches /loading.pak with the four-argument loadPak and then opens it with the one-argument form. That second read should hit the cache rather than the file. loadBytes on /menu.pak entries 25, 26 and 27 likewise depends on that pak being readable outside an open session.

A test should pin down a few things. Each volume option must change only the level and the stored byte, never start a sound. The loading bar's clipped width must be zero while progressBarX is negative. The info label in states 1 and 2 must render its decoded text with the given colours, and with alignment 3 in state 2. Finally, the menus must load all their sprite sets from menu.pak and else.pak and close each pak afterwards.